When a modify-return request changes a return order line but carries no return policy list in the line's Extn, modifyReturnOrder fails and no change ever reaches changeOrder. Lines without policy details should be updated normally, with the RO_NO_RGA_NO alert handling skipped for them. A policy entry that has no RTVCatTagNo should also be handled cleanly rather than breaking the flow.

For each input order line that matches a stored line, the code sets OrderLineKey from the database line. It then reads the HDReturnPolicyList child of the input Extn and always calls setKeysAndProcessAlert with it to close or create the RO_NO_RGA_NO alert. When the input line has no policy list, policyListEle is null and is passed in anyway, so the request probably dies there before changeOrder is built. The simplest fix is to call setKeysAndProcessAlert only when policyListEle is not null. Without an input policy list there is nothing to decide an alert from, so skipping the call seems right. It also seems better than adding a null guard inside the helper, whose other callers I'd still need to check. The OrderLineKey assignment stays before the guard, so the line still gets its key.

Further down, rgaNo is already read with a default of empty, but tagId is read without one. It then has isEmpty() called on it, which would fail whenever RTVCatTagNo is missing and rgaNo is empty. Giving it the same empty default matches the comment's intent: no alert without a tag id. A test should send a return line with an Extn but no HDReturnPolicyList. It should check that changeOrder is called with OrderHeaderKey RO1 and an OrderLine carrying OrderLineKey ROL1.